The device list adapter, along with several other adapters in the device and user modules, looks up its views, drawables and layouts through a hand-kept resource holder class (DeviceModuleResources, or UserModuleResources in the user module) rather than each module's own generated R class. That extra layer must be kept in step with the real resources by hand. It also hides the resource names from normal IDE and lint checks. Point these adapters straight at their module's R resources. The device list should look and behave exactly as it does now: the same icons, status badges and expand arrows.

In this adapter, convertChild and convertGroup do all their view lookups and image assignments through DeviceModuleResources. Child rows call holder.findView on DeviceModuleResources.id values such as child_img, device_manager_child_tv, child_status and endline. Group rows call it on device_manager_group_image, device_manager_group_textview, group_vertical_line, group_status and img_sub. Every setImageResource call also takes a DeviceModuleResources.drawable constant: the channel and gateway icons, the offline, upgrade, share-in and share-out badges, the memory-card-abnormal badge, the fold selector and the next arrow. None of these are read from the module's generated R class. They pass through a holder class that probably just re-exposes the module's generated values, so it has to be kept in step with them by hand.

The fix is to import com.mm.android.devicemodule.R and use R.id and R.drawable directly, keeping every resource name as it is. I'm not adding a new wrapper or renaming anything. The generated class already holds the right identifiers, and using it means a misspelled or deleted resource fails at compile time against the real resources. The same substitution applies to the sibling adapters. DeviceMidExpandChildAdapter passes R.layout values to its super constructor and reads R.id values in bindChildView. WifiListAdapter picks among the devicedetail_wifi drawables. LoginHistoryAdapter in the user module maps UserModuleResources.LayoutRes and the oddly named IdRes2 onto R.layout and R.id. Further files that use the holder classes probably need the same treatment, and I'll search for any remaining references before dropping the imports.

The branching logic stays exactly as it is. The channel status order is still offline, then upgradeable only when not shared, then shared in, whether the channel itself is shared or the device is shared from others, then shared out, else the badge is hidden. The AP branch still checks ApStatus offline or a device status of "offline". After that it checks upgradeable unshared, then shared, then shared-to-others. The ApType chain still compares with equalsIgnoreCase and falls back to devicemanage_icon_gateway_default. The fitting branch still compares "offline" case-sensitively, and all three fitting types still get devicemanage_icon_gateway_waterdetector. The group icon order stays IHG, then NVR, then camera, then ARC, then IPC or SD, with devicemanage_icon_ipc as the default. Only the place the constants are read from changes.

One thing to check: in a library module the generated R fields are usually not compile-time constants, so they can't be used as switch case labels. Every use here is an if/else branch, a method argument, or the assignment to Integer imageId, which just autoboxes the int. Nothing breaks there. Any other file that switches on a holder constant would need rewriting as if/else. I'll look for that during the sweep rather than assume there is none.

I also need each name the adapters use to exist under exactly that name in the module's resources. That includes the misspelled ones, such as devicemange_icon_box, devicemanage_icon_upgradeing and the *_nosingal drawables. If the holder renamed or aliased anything, the direct reference won't compile, and I'll fix the reference rather than rename the resource. The user module's nested names need the same check against the real layout and id names.

Compilation is the main guard. A small instrumented or Robolectric test could then bind a group row for an offline device and assert that group_status is visible with the offline drawable. It should also check that a non-expandable group shows device_manager_icon_nextarrow, and that an AP with an unknown type gets the default gateway icon. That pins down that the rendered icons are unchanged.